Two small bugs on the video publish screen. Turning scheduled publishing off leaves the previously chosen time in place, so the video may still be published on a schedule. The progress value while frames are sampled can also climb past 100. The toggle should clear any chosen time, and progress should never pass 100.

The toggle listener around the timer publish layout has two branches. One branch already sets orderTime to null. The else branch hides timerPublishLayout but leaves orderTime as it was. So if a user picks a time and then turns scheduling off, the stale orderTime stays set. Wherever the publish request reads it, the video probably goes out as scheduled anyway. I'm clearing orderTime in that branch too, so hiding the layout always drops the chosen time.

In the frame-sampling loop, currTime grows by (1000 / fps) * 1000L each step, and progress is currTime / duration times 100. When duration isn't a whole multiple of the step, the last step overshoots duration and progress goes above 100. That value is sent through msg.what to the handler. Capping it with Math.min at 100 fixes this at the source, rather than clamping in handleMessage. A test should check that a duration not divisible by the step ends at exactly 100.